HTTP requests made through HttpRequest lose or garble data. A GET to an address that already has a query string drops every added parameter. Values are put into the address raw, so a space, an "&" or Chinese text breaks or splits them. Running the same request twice reuses a stale address. A POST given its own parameter list sends the object's stored parameters instead. An upload whose answer names no charset is decoded with a default rather than the request's charset, which garbles Chinese. All parameters should reach the server intact, and answers should read correctly.

Today the GET branch only builds a query string when this.url has no "?". It then appends name=value pairs unencoded and writes the result back into the field. When the address already carries a query, the parameters are skipped entirely. A second call sees the "?" and reuses whatever was stored, because the branch checks the field, not the url argument, for "?" and then builds from the field. The POST branch behaves in a similar way: it builds its UrlEncodedFormEntity from this.params rather than the params passed in, so a caller's own list is ignored. In the method where a non-200 status returns null, the body is read with EntityUtils.toString and no charset, so an answer without a declared charset probably falls back to the library default.

I want to build the GET address into a local string on every call, starting from the url argument. The separator is "&" when that argument already contains "?", and "?" otherwise. Each value goes through URLEncoder.encode with the charset field, and the trailing separator is trimmed so that a call with no params ends cleanly. Leaving this.url untouched removes the stale-state problem, which is better than patching the write-back or adding a reset. Only values are encoded. Names stay as given, which matches how callers use plain ASCII keys. A null value would now fail in the encoder, so callers passing null probably need a look.

The POST body should come from the params argument. It stays UTF-8 regardless of the charset field, as the comment already says. The upload answer should be decoded with the charset field.

A test should pin down several things. A GET to an address with "?from=a", plus a name value containing a space, "&" and Chinese, must arrive with both from and the full name. A POST with its own list must send that list's value. An upload answer of UTF-8 JSON with no charset must read back correctly. The tests also need a helper that reroutes a stub server handler temporarily, and the login flow now re-enables its button on failure.